When two requests are made close together through the shared HTTP helper instance, a reply can be handed to the wrong caller's callback. For example, a config fetch's reply ends up in a user-info listener. Each caller should get exactly its own reply, tagged with its own URL, even when requests overlap.

The helper is reached through getIntance(), so every caller shares one object. The async completion paths deliver results through MyhttpUtil.this.call. That covers the JSON post reply, the download success path that reports "download" with the file name and path, and the two branches that either wrap a plain result under "Code"/"msg" or re-serialise parsed JSON. Because call lives on the shared instance, a second post probably overwrites it before the first response returns, and both replies go to whichever callback was stored last. The fix is to use the callback belonging to the request itself, probably the method's own parameter captured by the inner handler, rather than the instance field. I shouldn't just synchronise the field, since that would serialise requests or still race.

The null checks stay, now on the captured callback. The first post path still calls without a null check, as before. I need to check every other method in the file that still reads or assigns the field, and whether the field can go. A test should fire a config post and a user-info post back to back with separate callbacks, and assert that each callback sees only its own URL.